ReportContentUpdater, the coroutine body that fills the report dialog (title, the two highlighted description lines, time labels and the sleep bar chart), still points at short, opaque packages and members for the Kotlin runtime and coroutines. Examples are jg.Unit, lj.CoroutineScope, if_.Intrinsics.d0 and app.sleep.util.ResultKt. The neighbouring player, tips, account and track coroutines are moving to the standard kotlin and kotlinx.coroutines names. This class should use those same standard names so it reads and links consistently with them. Its behaviour in the dialog must not change at all.

Right now invoke and invokeSuspend in ReportContentUpdater depend on a set of unclear names. They return Unit.a from the jg package and call ResultKt.Y from app.sleep.util before touching any UI. Each null binding is reported through if_.Intrinsics.d0("binding") followed by throw null. Each getString and append result is checked with if_.Intrinsics.k. SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope come from the pg, vg, ng, og and lj packages. The sibling coroutines such as HideTimerCoroutine, TimerDisplayCoroutine, ShowTipsCoroutine and TrackInfoUpdater are being switched to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and the kotlin.coroutines packages. If this file stays behind, it will refer to types the rest of the code no longer uses, and it probably will not match the signatures SuspendLambda and Function2 expect.

The mapping follows from how each call is used. Unit.a is the singleton, so it becomes Unit.INSTANCE. ResultKt.Y sits where a suspend body rethrows a failed resume value, so it is throwOnFailure. d0 is always given a property name right before a throw null on an uninitialized lateinit binding, so it is throwUninitializedPropertyAccessException. k always takes a value and a label like "getString(...)", so it is checkNotNullExpressionValue. The imports move to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Intrinsics is used in only a few places here, and there was never an import for it. So I'll spell out kotlin.jvm.internal.Intrinsics fully at each call site. I could import it instead, as the music classes do. Keeping the qualified form keeps this change to a rename and leaves the import block alone apart from the package swaps. I am not restructuring anything. The six separate binding null checks, the unused coroutineSingletons local and the Unit.INSTANCE return all stay. The function still never suspends, and nothing in this task calls for more than renaming.

There are a few loose ends. The jg.l_2 journalLazy line that reads SleepJournalBuilder.defaultLazy still uses an unclear type, and I'm leaving it as is. It needs a separate look to decide whether it should be kotlin.Lazy, and that depends on how SleepJournalBuilder declares the field. DeleteAccountContinuation is in a similar state, where u5.e0_2.Y(obj) remains. So this pass covers only the runtime and coroutine names the siblings are converging on. I also need to check that no other file still imports app.sleep.util.ResultKt or ResultUtils before anyone considers removing them.

For edge cases, behaviour must be identical. A missing binding must still fail with an uninitialized-property error that names "binding", not with a plain NullPointerException. The title text, both spannable descriptions, the single space before reportTarget, the 1.3x size span and the #FF85ADFF colour span all stay untouched. The "HH:mm" time labels and the chartView.setData call stay untouched too.

A test should run the lambda with a dialog whose binding is set. It should check that invoke returns Unit.INSTANCE, that tvTitle shows the titleRes string, and that the second description ends with reportTarget after a space. A second case with a null binding should confirm that an UninitializedPropertyAccessException mentioning "binding" is thrown. Compiling alongside the converted siblings confirms that the SuspendLambda and Function2 types line up.